On the fill-profile page, the nickname row does not keep its intended taller height. Also, if the user removes every tag, the saved profile still sends the old tag ids. The row should stay 75 tall and an empty tag list should be saved as empty.

The nickname row is given the shared formLayoutParams object with height(75). Straight after, that same object is set to height(60), probably for the rows that follow. The view holds the object by reference, not a copy, so the nickname row ends up at 60 too. Passing nicknameParent its own LinearLayout.LayoutParams built from formLayoutParams fixes this and leaves the shared object free to change. I'd rather not reorder the height calls, because the later rows probably depend on that sequence.

In updateTagsParams the tag ids are cleared only when tagsList has entries. So an empty list leaves the earlier ids in requestUpdateUserBean, and the removed tags get saved again. Clearing every time fixes it. The loop then adds nothing for an empty list. A test should check that the nickname row's height stays at height(75), and that saving with no tags sends an empty tag id list.